The voice-swap animation listener still reads and writes the home voice model's language pair through the old properties `a` and `b`. The model now exposes them as `fromLanguage` and `toLanguage`, so the listener must use those names to keep swapping the source and target languages when the swap animation ends.

Right now `onAnimationEnd` in `VoiceSwapAnimationListener` takes `homeVoiceModel?.a?.value` as the old "from" language and `b` as the old "to" language. It writes each into the other and then cancels the animation. The safe calls mean a null `homeVoiceModel` just skips the swap, which is what the doc comment promises. The model's language fields now go by `fromLanguage` and `toLanguage`, probably to match renames made alongside this one elsewhere. So the listener only needs to point at the new names. The swap logic, the null handling and the `animation?.cancel()` call all stay as they are.

I'm not adding a swap helper on the model. The listener already shows the whole exchange, and keeping it inline means only the names change. I'd still check for any other caller of `a`/`b` on the model. A test should confirm that after `onAnimationEnd` the two values have traded places, and that a null model causes no crash and no change.